Show/hide calls across the screens go through several differently named helpers that all do the same thing. In the lobby-details and friend-requests handling of the shared observer adapter, calls use `visibleOrGone` while nearby code such as the requests screen uses `setVisible`. I want this observer to use the single `setVisible` extension, so readers stop wondering whether the helpers differ. On-screen behaviour must stay exactly as it is: the verified/creator badge, the timer views for infinite tournaments, and the friend-requests spinner.

Right now the `ObserverAdapter` branches toggle views with `visibleOrGone`. That covers the `ivVerified` badge, the four timer views `cardtimer`, `imageView15`, `textView36` and `time`, and the `progressBar` in the `FriendRequestsFragment` case. The view utilities file defines a whole family of extensions: `setVisible`, `visibilityGone`, `visible`, `show` and `visibleOrGone`. Each one forwards to `ViewUtils2.setVisible(this, flag)`, and the comments on `visibilityGone`, `show`, `visibleOrGone` and the Boolean `visible` describe them as showing the view or hiding it with GONE. So the names differ but the effect is the same. The real problem is readability and consistency. Elsewhere, `RequestsFragment` and `SwitchObserver2` are moving to `setVisible` or to the direct `ViewUtils2.setVisible` call, and this observer should match.

I am choosing the `setVisible(Boolean)` extension over calling `ViewUtils2.setVisible` directly. The receiver here is always a binding view, and the extension reads naturally in that form. I am keeping the per-branch boolean literals as they are rather than collapsing each pair of branches into one call driven by `isInfinite` or `isVerified`. Collapsing them would change how the code is structured, which is more than renaming the helper. The verified/creator branch also sets a drawable in only one path, so it is clearer to leave that branch alone.

Because both names end up in the same `ViewUtils2.setVisible`, the rename should not change behaviour. It is still worth checking that the `setVisible` import resolves inside this file. I also need to check whether `visibleOrGone` has other callers before anyone thinks about deleting the alias. A test should cover three things. For `isInfinite` true, all four timer views are GONE, and for false they are VISIBLE. The badge is visible for a verified or creator host and gone otherwise. The friend-requests `progressBar` ends up GONE whether `success` is true or false.